The settings screen's state fields have misleading names. Field names like isRecording, uploadToken, accountEnabled/accountLevel/accountText and statusText hold a URL-missing-scheme flag, the device ID, the OSM upload options and the trimmed server URL. Rename them so each name says what the field actually holds and the code is readable.

In OsmScreensKt, the block that fills a fresh SettingsScreen puts values into fields whose names don't match them. missingScheme goes into isRecording, the device-ID value (held in a local oddly called interval) goes into uploadToken, and the OSM auto-upload, visibility and description values go into accountEnabled, accountLevel and accountText. The trimmed endpoint text goes into statusText. SaveAction even needs a comment to explain that statusText is the trimmed server URL. I'll rename the fields to urlMissingScheme, deviceId, osmAutoUpload, osmVisibility, osmDescription and trimmedServerUrl. I'll leave the local variable names here alone so that only field names change.

This is a rename only. The order of the assignments and the storeStoreFence publication stay the same. The same renames have to be made in SettingsScreen's fields and in its snapshot locals, in SaveAction's fields (there statusText becomes serverUrl), in TrailingLambda's flag (which becomes schemeError), and in SharedContent's token labels. A compile plus the existing save-settings behaviour should confirm that nothing has moved.